The withdraw screen's cash-out adapter still relies on the old helper and the old field names of the withdraw model. The withdraw screen is moving onto the new SDK utilities and the renamed model fields. The adapter needs to move with it, so the screen builds and shows cash, gold and the selected state exactly as before.

Right now the adapter reads the cash amount from item.withdraw.cash. It formats gold as that cash times 10000 through ApiCallHelper.formatNumber, and it picks the selected styling from item.state. The model now exposes the cash under requirement and the selection flag as isSelected. The other withdraw screens, such as WithdrawStateObserver, are moving to format numbers with TimeUtil.formatNum from the news SDK utils. So this adapter has to follow, or it no longer matches the rest of the screen and probably no longer compiles.

I'm only swapping the import and renaming the references. I'm not adding a local formatter, so formatting stays in one place. The ×10000 conversion and the rule that both branches set every view, so a recycled holder never keeps the previous row's look, stay as they are. I should still check that TimeUtil.formatNum formats the same way formatNumber did, for example with separators. A test should bind a selected row and an unselected row, then check the amount text, the gold text for a cash of 1 showing 10000 gold, and the selectIcon visibility.